Today the member-side launch test only checks that a launched conference lands in a stub submissions store. It never checks that the sponsor can see it. What matters to a sponsor is that a conference they launch shows up in their own 活动管理 (event management) list, marked as 审核中 (under review), with the details they entered. The test should follow the conference from the launch form into the sponsor's event list. The missing-fields test should still prove that nothing gets recorded, without assuming the event store starts out empty.

Right now launchedConferenceIsStored fills the form and waits for it to finish. It then asserts the success toast and reads the first entry of server.records("conference_submissions"), checking the name, class id, offline flag, price and lecturer. launchFormAsksForWhatIsMissing asserts that this same collection is empty afterwards. So the test proves only that a request reached a stub endpoint. That endpoint is unrelated to the list a sponsor actually looks at. A launch could succeed and still never reach the sponsor's 活动管理, and nothing would catch it.

I want the launched conference to be recorded where the sponsor's event list reads from, so I'll assert against "sponsor_conferences". That collection probably has seeded events already, so I can't take index 0. I'll take the last record, which should be the one just created. The field checks stay the same.

Then I'll open the list the way the sponsor home does. I'll get a host through MemberRun.host(2), resolve IMyProvider through ARouter at CoreRouterPath.ROUTER_PATH_TO_MY, call gotoManageActivity(host), and take the next activity. Calling the manage activity directly would skip the routing the real home uses, so I'll go through the provider.

In that list I'll wait for the row titled 传承人冬季研讨会. I'll then read its tv_member_state from the module_my resources and expect "审核中". That checks two things: the event is visible to the sponsor, and it starts in review.

The sponsor identity matters. Host 2 presumably corresponds to the sponsor whose events the stub returns. SponsorTest's event-list test now sets SP_DEVICES_ID to "stub-token-2" so that it also reads 周二's own events. I still need to confirm that MemberRun.host(2) sets the same token, and that the stub ties a launch to that sponsor.

For the missing-fields test, an emptiness check on a pre-seeded collection would fail for the wrong reason. Instead I'll capture the size of "sponsor_conferences" before tapping. After the two rejected submits, I'll assert the size hasn't changed.

Between them, the two tests should pin down three things. A valid launch produces exactly the record the sponsor list shows, and it is visible with the 审核中 state. An invalid launch adds no event.